The comment-toast callback is written against types and methods in a package `g` with unclear names such as `b()` and `a()`. It should use the Retrofit call, callback and response types the rest of the networking code uses, with no change in behaviour.

Today `CommentToastCallback` implements `Callback<CommentResponse>` from the `g` package. It checks `response.b()` and reads the message through `response.a().getMsg()`, showing that message in a short toast in both branches. From how they are used, `b()` probably means "was the call successful" and `a()` probably returns the parsed body. Nobody can tell that from the names. Sibling callbacks such as `CommentPostCallback`, `ReplyPostCallback` and the search-result callbacks are being moved to `retrofit2` at the same time, so this file has to follow or the shared API calls will not line up.

I am switching the imports to `retrofit2.Call`, `Callback` and `Response`, and mapping `b()` to `isSuccessful()` and `a()` to `body()`. I am keeping the logic, including the identical toast in both branches. Separately, the unsuccessful branch reads `body()`, which in Retrofit is probably null for error responses, so that path needs its own look. A test should pin down that a successful response toasts the body's message.